The theme's two typography sets don't share a vocabulary. The buff set names its styles after buff parts (answerTextSimple, answerText, answerFooterText, questionText, creatorText). The SDK set uses generic labels (captionText, microText, text1, text2, value). So code that wants "the button style" or "the body style" has to know which set it is reading and memorise an arbitrary name. I want both sets to expose the same role-based styles (body, button, caption, heading, title) with the same sizes, weights and line heights as today, so components such as button defaults can read them uniformly.

Right now `AppTypography` builds two sets from `TextUnits` and two font families. `buffsTextStyles` is a `CompactBuffTypography` whose parameters are named after buff content. Four of its styles take their size or line height from `textUnits`: `answerTextSimple`, `answerFooterText`, `questionText` and `creatorText`. The fifth, `answerText`, is fixed at 14sp ExtraBold with a 20sp line height and is centered. `sdkTextStyles` is a `BuffTypographyWithOverline` with fixed sizes under names like `text1`, `text2`, `microText` and `value`. Nothing ties the two sets together, so a caller that wants a role has to know which arbitrary name in which set means it.

The need is a shared shape. The plan is a common base with `fontFamily` plus five styles: `body`, `button`, `caption`, `heading` and `title`. Both typography classes can then be used interchangeably. The button defaults should be able to read `sdkTextStyles.button` and copy colour, weight and alignment onto it. For that, the SDK style currently called `text2` has to be reachable as `button`.

Rather than adding role-named aliases next to the old names, I rename the constructor parameters themselves. Aliases would leave two names for every style, and the base class would still need overrides that point at the legacy fields. Renaming is more churn at call sites, but it leaves one name per style.

For the buff set I map by role. `answerTextSimple` becomes `body`, `answerText` becomes `button` (it is already the centered, bold one), and `answerFooterText` becomes `caption`. `questionText` becomes `heading` and `creatorText` becomes `title`; those two stay identical, both sized by `questionWithAuthorTextUnits` and both using the shared line height. For the SDK set, `captionText` becomes `caption`, `text1` becomes `body`, `text2` becomes `button`, `microText` becomes `title` and `value` becomes `heading`. The style values stay exactly as they are; only the labels move. One quirk follows from this: in the SDK set, `title` and `heading` end up as the 10sp styles, which is smaller than body. That is a naming oddity, not a size change. The other SDK style, the centered one with a 16sp line height, keeps its current name.

At the same time the `TextUnits` fields these styles read are renamed. `answerTextFontSize` becomes `buffAnswerTextFontSize`, with the matching line-height and footer fields renamed the same way. `textLineHeight` becomes `buffTextLineHeight`, and `questionWithAuthorTextUnits.questionTextFontSize` becomes `questionFontSize`. That means updating `TextUnits` and wherever it is built, probably the theme builder that scales units for normal and expanded buffs. The KDoc on `buffsTextStyles` also needs rewording to the new names. Every composable that reads the old style names from either set has to be updated too, and I still need to search the project for those.

A test should build `AppTypography` from known `TextUnits` and check the following:
- `buffsTextStyles.button` is 14sp with a 20sp line height and centered.
- `buffsTextStyles.body` and `buffsTextStyles.caption` follow the supplied units.
- `sdkTextStyles.button` is 14sp SemiBold with a 21sp line height.

It should also check that a scaled `TextUnits` changes the buff body size but leaves the buff button size alone.